The team-join list adapter no longer compiles against the current entity and list-helper APIs. The VIP flag, the view-lookup helper on the item holder and the field that records an album thumbnail's on-screen rectangle are all reached under names that no longer resolve. It should build again and behave as before: VIP badge, album row, and the thumbnail position handed to the album viewer.

In bindItem the adapter calls item.is_vip() as a method, looks up the album RecyclerView through viewHolder.findViewById, and in the album click handler stores each thumbnail's global visible rect into entity.thumb_rect before calling listener?.onAlbumClick(media, pos). Sibling adapters such as BreakEvaluateAdapter and BreakMsgAdapter are moving from is_vip() to the is_vip property, and DynamicMsgAdapter already reads is_vip as a property. So the entity probably now exposes is_vip as a Kotlin property. The holder's lookup is presumably findView now, and the media entity's rect field is presumably bounds. I'll still check the entity and holder classes to confirm those names. I'm only renaming accesses, not adding compatibility shims on the models, since the surrounding adapters are being moved the same way and keeping two names would just drift.

Behaviour should stay identical. The VIP badge still shows only when the value equals 1. A fresh AlbumAdapter and layout manager are still built on every bind, so recycled rows don't keep stale media. Off-screen positions still leave an empty Rect, because findViewByPosition can return null. Whatever reads the rect later, probably the image viewer that onAlbumClick opens, must read bounds as well, so that consumer needs a look too. A test should bind an item with is_vip 1 and one with 0 and check the badge visibility. It should also check that clicking an album thumbnail fills bounds for every visible media entry before onAlbumClick fires.